The tracking core has single-letter names. Callers go through `com.quarevo.easytrack.core.a.a_4.e(...)` or `a.e(...)` to report a Sensors click or page event, which makes call sites unreadable and hard to search. Callers, this charitable home screen included, need to call it by readable names instead: `EasyTrack.trackEvent(...)`.

Today the tracking object is named `a`. It also exposes `a` and `a_4` properties that return itself, so callers reach the four-argument event method `e` through `a.a_4.e` or plain `a.e`. In this activity the "更多" action on the info title, the introduction's `onMoreTextClick`, and `initTrack` all fire Sensors events this way. I am giving the core object meaningful names: `EasyTrack`, with `trackEvent` for the type/eventId/name/channel call and the single-id call, `trackEventParams`, `debug`, `referrerKeyMap` and `registerProvider`. The self-returning alias properties go away.

Once the aliases are gone, every caller has to move to `EasyTrack.trackEvent`. Keeping deprecated aliases would leave two spellings in use, so I am not keeping them. Here that means only the qualified call path changes. The event ids (S00078, S00040, S00039), names and channels stay exactly as they are, so the reported data is unchanged. Other callers across the project still need checking for any leftover `a`, `a_4`, `i`, `j` or `l` uses. A check should confirm that the same eventId, event_name and channel map still reaches the providers.